The group DAO's method names don't match what the methods do. findSessionByName actually sets a whole group's status, for example closing it, so callers like UpdateGroupStatusTask read as if they were looking something up. The methods need names that say what they really do, so call sites are readable and safe to maintain.

UpdateGroupStatusTask runs groupService.findSessionByName(groupId, status) on a background thread, and its class comment repeats that name. In GroupManagerImp, though, that method PUTs the status to the group's status endpoint, parses the returned group and stores it. Nothing is found by name. The rest of SessionDao has the same problem: setSessionName updates a member's status, and deleteSession saves a group list. The names are unclear and do not describe the behaviour, so I am renaming the interface methods by what they do. Here it becomes updateGroupStatus, which matches the task's own method name. Renaming across the interface keeps everything consistent. Adding aliases or only fixing comments would leave the misleading names in place.

This is a pure rename. The task's behaviour stays the same: same arguments, same catch of ChatException with logging and an ErrorResponse, and the returned group is still only a success flag. Every implementer and caller of SessionDao must switch together, including GroupManagerImp and the other group tasks. Any stale names left in comments need a look too, such as the getSession mention in GetGroupInformationTask. A test should confirm that the task calls updateGroupStatus with the given id and status and reports an error when it throws.